The base class for the plan list fragments no longer matches the rest of the plan module. The plan data layer, the input dialog callback, the operate observer and the application singleton now use clearer, consistent names. This fragment still refers to the old ones, including two one-letter disposable calls whose meaning is unclear. It needs to build against the current names and keep its behaviour. A saved plan should still be stored with the right group, user and selection state, the list should still scroll to it, and subscriptions should still be released on destroy.

Today `BasePlanFragment` does four things. It implements the input dialog's save callback. It subscribes in `onCreate` to `PlanOperateObserver` to switch edit mode. It builds a `PlanEntity` from the dialog's `InputDialogViewModel` and hands it to `PlanRepository`. After the insert it scrolls the `RecyclerView` to the new plan. Every one of these touches a name that has moved. The list items are `PlanUiViewModel` now, not `PlanUIViewModel`. Plans are identified by `planId`, the shared `PlanItem` interface declares `planId` and `selected`, and the entity's owner and selection fields are `uid` and `selected` instead of `userId` and `selectionState`.

The dialog interface the fragment implements is `InputDialogFragment.SaveListener`, with `onSave` as its method. The observer is reached through an `observer` property, not `getObserver()`. `PlanApplication.instance.appExecutors` replaces `getInstance().appExecutors2`. The repository side already reads from `appExecutors` and `database` rather than the "2" variants. So this file has to follow those names, or the module does not compile.

The `CompositeDisposable` calls are the oddest part. The code calls `b(this)` and `f()`, which are unclear names. The obvious meaning is adding the subscription in `onCreate` and releasing all of them in `onDestroy`. I use the public `add` and `dispose` so the intent reads directly. `dispose` also means the composite cannot be reused. That is fine here because it is only called from `onDestroy`, and the container is re-created with the fragment.

I keep the logic itself unchanged. Null input still returns early. A `groupId` of -1 still falls back to the stored group, now read through `GroupPrefs.getInstance().groupId` instead of `holder`. The new DAO interfaces use `GroupPrefs.instance`, so I need to confirm that `getInstance()` resolves on `GroupPrefs` from Kotlin. If it does not, I should switch this line to the property form as well. The scroll still waits 200 ms. It still skips scrolling when `indexOfFirst` returns -1, which happens if the new plan is not yet in the list. Only the comparison moves from `id` to `planId` on both sides. The insert callback still posts its work to the main-thread executor, because it scrolls, reads permissions and pops the back stack.

Outside this file, the subclasses that override `onOperateModelChanged`, and anything that treated this fragment as an `OnInputDataGetListener`, need a look. The dialog must call `onSave` on a `SaveListener`. The fragment still calls `PlanRepository.insertTaskList`, but the repository shows `insertPlanList`. I need to check that `insertTaskList` still exists or point the call at the current method. The `PlanEntity` constructor must also accept the named arguments `uid` and `selected`.

A test should cover saving through `onSave`. Null input must insert nothing. A -1 group must store the `GroupPrefs` group. The stored entity must carry the current user's `uid` and `SelectionState.NORMAL.value` in `selected`. `scrollTo` should scroll to the index whose `planId` matches, and leave the position alone when no item matches. A lifecycle test should confirm that the operate subscription is disposed after `onDestroy`.